The planning module accepts an implant-to-implant safety distance, but that setting does nothing. Abutments placed too close to each other are never flagged, even though the plan already warns when an implant comes within the nerve safety distance of a nerve. A planner can put two implants nearly touching and get no alert. Each abutment that lies within the implant-implant safety distance of another should be reported as colliding, and the overlays should update so this shows. The check should re-run whenever an abutment changes or the distance itself changes.

Right now PlanController keeps only a nerve safety distance. Its testCollisions, which runs after every abutment change, tests each nerve against every abutment's cylinder with the nerve widened by that distance. When a nerve alert changes it fires 6. Abutments are never tested against one another. ActionController stores m_SafetyDistanceImpToImp in setSafetyDistanceImpToImp but passes the value nowhere, so the setting changes nothing.

I'll give the plan controller its own implant safety distance, set from setSafetyDistanceImpToImp, and have testCollisions run after it is set. In the same method, before the nerve loop, I'll check every ordered pair of distinct abutments with RxMathTools3D.testCylinderToCylinderCollision. That uses the first two control points as the axis and half the cylinder diameter as the radius, and widens the second cylinder's radius by the distance. The distance is in mm, so I divide it by the orientation's voxel size, the same way the nerve test converts. Each abutment that collides with any other goes into a fresh HashSet. If the new set differs from the stored one, I replace the stored one and fire OVERLAY_CHANGED so the views redraw. A per-abutment query, isCollisionDetected, lets painters ask for the result. This mirrors the nerve alert inside the existing collision pass. The alternative is a flag on AbutmentModel, but then every model would need to know about the others, and the controller already owns the list and the events.

Edge cases: with zero or one abutment the set stays empty. Because I loop over ordered pairs, both members of a colliding pair get tested, and only one cylinder is widened per test. Each abutment's set membership only depends on whether some test hits. I compare against the old set and fire only on a real change, so redraws don't loop. A zero distance still reports cylinders that actually overlap. The test reads control points 0 and 1, so it assumes every abutment has at least two.

A test should place two abutments a known gap apart. Both should be flagged when the gap is below the safety distance and neither when it is above. Changing the distance alone should flip the result and fire the change event once. The painters still need a look so colliding abutments are actually drawn differently.